In the record fragment, the field holding the result of MonthCalendarUtil.lastDayOffset is named monthRows, and so is its static getter. It actually holds the number of trailing cells after the last day of the month, not a row count. The misleading name makes the row calculation in the scroll-to-today code hard to read and easy to misuse. Rename it so the name says what it holds.

Right now monthRows gets its value from MonthCalendarUtil.lastDayOffset(currentYear, currentMonth). It is exposed through the static getMonthRows(fragment). ScrollToTodayRunnable then computes (daysInMonth + monthOffset + monthRows) / 7 to get the number of rows. So the value is the count of padding days after the month ends. It is one term in the row count, not the row count itself, and a reader who trusts the name might pass it straight in as rows. I am renaming the field to trailingDays and the getter to getTrailingDays. That pairs it with monthOffset, which holds the leading padding. I am not changing how the value is computed.

The rename has to reach every caller. ScrollToTodayRunnable needs updating, and I still need to search the project for any other use of getMonthRows or the public field. Behaviour should stay the same. A test should check that for a few months, including ones that start or end on a week boundary, the computed row count matches what it was before the rename.